The parcel write and read code for the shipping options response, and its sibling parcelable classes, calls identity-tracking methods with unreadable names: cX, cW, sx and aVk. It is hard to tell what each call does, and the comments even refer to "sx". The calls should use descriptive names that say what happens, and the parcel format and behaviour must not change.

In write, the response first asks the identity collection whether the instance already has an id (cX). A result other than -1 means it was already written, so only that int goes out. Otherwise it registers the instance (cW), writes the returned id and then the items list, with -1 marking a null list. In read, a known identity either triggers the instance-loop exception (sx) or returns the cached instance. An unknown one reserves a fresh id (aVk), builds the response, registers it under that id, reads the items, and registers it under the written identity only at the end.

The fix is to call these by what they do: getKey, put, isReserved and reserve. put is already the name used for the two-argument registration, so put(instance) fits beside it. This is a pure rename, so the order of ints and items in the parcel stays the same. The collection class itself has to expose these names, and every generated parcelable needs the same rename, including Request, RequestItem, ResponseItem, the outer ShippingOptions and DiscoverThread.Seo. Comments that mention sx probably need updating too. A round-trip test should pin down that a shared instance comes back shared and a null list comes back null.